The local chat database on a device holds every message in a single shared table. When another role, server or app uses the same device, it sees the earlier user's history. It also gets their unsent offline messages uploaded into its own talk. Each player's chat should stay separate.

DataHelper keeps the current sAppId, sRoleInfo and sMachineId, but the message store has no idea who a row belongs to. Every save, delete and history query runs against all rows, and so does the upload of locally saved messages. The fix is for the database helper to stamp each row with an owner and filter on it. To make that possible, DataHelper needs to expose the current owner as text: the app id, the server id from sRoleInfo under CsSdkHelper.KEY_SERVER_ID, and the role id under KEY_ROLE_ID. When no role is logged in, the machine id stands in, so pre-login chat still has an owner.

I return a String[] because the values feed straight into SQLite selection args. String.valueOf keeps a missing server id as "null" rather than a null arg. The schema goes to version 2, and onUpgrade adds three TEXT columns. Existing rows end up with NULL there and probably drop out of view. A test should save another role's unsent message first, then check that it is neither uploaded into the new talk nor returned by history.